The personalised related-ads loader no longer matches the shared related-ads contract and ad-info helpers it builds against. The loader interface, the related-ads result, the tracking data type and the type-code lookup have all moved or been renamed, so this strategy drifts out of step with them. It should fit the current contract while behaving as before: fail early when an ad has no type code, return the loaded ads with their tracking data, and turn any failure into a load error rather than letting it propagate.

Today the strategy overrides getRelatedAds, reads the type code through the typeCode property from app.classifieds, imports TrackingData from the bare related package, builds RelatedAds with a list argument, and maps failures through ErrorMapper.toFailure. The contract in app.ads.related now expects loadRelatedAds, a RelatedAds whose field is named ads, and TrackingData from that same package. The type code now comes from the getTypeCode() function in adinfo. So the fix is mostly renaming, and the control flow should stay exactly as it is.

I keep the early return of LoadError.MissingListIdError when the type code is null, and it still runs before any network call. The try/catch around building the result stays, so anything thrown, including from processBatch, still becomes a Left. For error mapping I use a toFailure extension on the throwable instead of the ErrorMapper object, in both the catch branch and the Either.Left branch for the URN fetch. That probably needs a check that the extension gives the same LoadError mapping ErrorMapper did, because a silent change in that mapping is the one real behaviour risk here. I don't keep a compatibility alias for the old method name. A single implementation of the new contract is simpler than maintaining a bridge.

Code around this strategy has to move with it. The network data source builds Either directly instead of using arrow's left/right. The order comparator switches to the adinfo type-code helper and Kotlin's compareValues. The model picks up the relocated TrackingData and the renamed tracker call. Tests should pin down three things: a missing type code gives MissingListIdError with no network call, a successful load fills ads and trackingData, and both thrown exceptions and a Left from the data source come back as the expected LoadError.